Opening the category result screen while an instance of it is already running brings the old screen forward. That screen keeps showing the previous category's recipes and title. Choosing a different category should show that category's results under its own name, the same as a fresh open.

The static intent helper adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing CategoryResultActivity is reused and onCreate does not run again. The categoryId and categoryName extras are only read in onCreate, so the new values never reach the presenter or the title. I don't want to drop the flag, because that would stack duplicate screens. The fix is to handle the fresh extras in onNewIntent. There I call setIntent so later getIntent calls see the new extras, pass the id to presenter.setGroupId, and call presenter.reload. I set the title only when categoryName is present, so a null name leaves the old title in place. A missing id falls back to -1, the same default the helper's readers would use. I should also correct the comment on the intent helper.

CardMoreActivity has the same flag and needs the same treatment. The test should build the activity for one category and wait for its rows. It then delivers a new intent for another category and checks two things: the list reloads to that category's items, and the action bar title becomes the new name.